The bar chart customizer for JasperReports puts its own renderer onto the chart's category plot. That replaces the renderer the report already uses. The customizer should stop installing that renderer, so the chart keeps its existing renderer and look.

Right now `customize` in CustomizeBarChart1 builds a `CustomBarRenderer1` and sets it up. It turns off shadows, sets the item margin to 0.4, and sets positive and negative item-label fallback positions. It also casts `chart.getPlot()` to `CategoryPlot` right after building the renderer, and at the end calls `setRenderer(barrenderer)`. That call swaps out whatever renderer the chart already had. Every property the report or the default renderer had set is lost and the custom class's behavior takes over, which is the unwanted effect. I plan to drop the `setRenderer` call and the `CategoryPlot` cast that only exists to support it. As a side effect, the cast can no longer throw for a chart whose plot is not a `CategoryPlot`.

The renderer is still built and configured, but once nothing attaches it, that work has no effect on the chart. I am leaving it in place for now. Someone should probably check whether it should be removed, or its settings applied to the plot's existing renderer instead. A test should confirm that after customization the plot's renderer is still the original one and not a `CustomBarRenderer1`.